A floor map left with Back keeps waiting in the background for a pin tap. Because that tap signal is shared across screens, a tap on a map opened later can wake the old screen, and it then opens a second shop details page. A map that has been left should stop answering taps.

ViewFloor starts a background thread that sets the static click to false, then loops while click is false. Every 500 ms it sleeps, checks click again, and if it is set builds the ViewInfo intent and posts startActivity and finish to the UI thread. Nothing stops that loop when the screen goes away. It runs until a tap comes, and because click is static, the tap can come from any later ViewFloor. The old thread then opens ViewInfo with its own stale shopname and level.

My fix is to make the loop condition also require that the activity is not finishing, and to check the same thing again after the sleep, before building the intent. That check after the sleep matters, because the screen can start finishing while the thread is asleep. I would rather not reset click elsewhere or add an instance flag, since isFinishing already tracks the screen's own state. TakeMeThere's loop needs the same guard. A test should open a map, press Back, tap on a new map, and then check that only one ViewInfo starts, with the new map's level.